The "available soon" screen does not come together: its background loader and the fragment disagree on how to hand over the throttled documents and how to continue afterwards. Once the throttled documents load, the usual endpoint content should be fetched, with their carousel shown first.

AvailableSoonFragment overrides fetchContent to post a ResourceLoader2 task instead of fetching the endpoint. The loader reads the fragment's IDs in doInBackground. In onPostExecute it stores the documents and, when online, hands control back. It still refers to names the fragment lacks: a documents field, throttledDocIds, and a static showDocuments. The fragment's real state, throttledDocs and documentIds, is private, so the loader cannot reach it. I am updating the loader to use throttledDocs and documentIds. That means dropping private on those two lateinit fields.

The loader cannot resume the normal flow by calling fetchContent, because that would post itself again. Only the subclass can call super.fetchContent. So I add a small member, showDocuments, that does exactly that. The loader calls fragment.showDocuments(), and onModulesLoaded can then probably put the throttled carousel first.

Offline, the documents are still stored and the OFFLINE state is shown instead. documentIds must be set before fetchContent runs, and throttledDocs before onModulesLoaded reads it, or the lateinit access throws. A test should cover two cases. Online, the documents are stored in ID order and exactly one endpoint fetch follows. Offline, OFFLINE is shown and no fetch happens.